In LoadCrosshairsTask, the local that holds the loading snackbar is called `progressController`, even though it is a TSnackBar taken from `owner.snackbars.fourth`. The name misleads readers about what the object is. A name that says "snackbar" is wanted so the progress-update and dismiss code reads plainly, with no change in behavior.

LoadCrosshairsTask has two places that cast `snackbars.fourth` to TSnackBar and hold it in a local called `progressController`. One is the progress update, which builds a "Loading... " message and sets it on `layout.getMessageView()`. The other is the completion path, which dismisses the snackbar after a null check on `owner.snackbars`. The object is a snackbar, not a controller, and the name suggests another abstraction that doesn't exist. This fits the wider tidy-up: ItemViewHolder's parameter `v` becomes `binding`, and single-use temporaries are being inlined in the "Missing required view" throws.

I'm renaming the local to `snackbar` in both places. I'm leaving the casts, null checks and calls alone so behavior stays identical. I considered pulling the cast into a shared helper, but that goes past a naming fix. There is no logic change, so no new test is needed. It only has to compile and the existing progress and dismiss behavior must hold.